The default reminder time in the prenatal notification screen keeps the current seconds and milliseconds. Opening it at 14:30:05.120 gives 08:00:05.120 instead of exactly 08:00. The default should land on a clean 08:00:00.000, as should the kick notification screen's 19:00 default, so reminders fire on the minute.

Right now `getDefaultTime` loads the current time into the shared `calendar` and sets `HOUR_OF_DAY` to 8 and `MINUTE` to 0. It leaves `SECOND` and `MILLISECOND` alone, so whatever they were at call time carries over, and the doc comment even records that as the behaviour. The time is still today even if 08:00 has passed, and I'm keeping that. I'll also zero the seconds and milliseconds, then rewrite the comment to describe the reset: 14:30:05.120 becomes 08:00:00.000.

I could round the millisecond value down to a whole minute by hand. Setting the two Calendar fields is clearer, though, and it matches the style of the existing `set` calls. `KickNotificationFragment` has the same gap for its 19:00 default, so it gets the identical fix. Then both subclasses of `AbstractAlarmFragment` behave the same way. A test should use a known input time with nonzero seconds and milliseconds and assert that the result is today at 08:00:00.000.